The calendar screen misbehaves in three ways, and none of them is covered by tests. On a device set to a non-English language such as French, the selected day's subscription rows do not load, and the calendar cells lose their delivery markers. After a user edits the second row on one day and then picks a later day that has only one row, Confirm does not post that day's row. Rows appended to the calendar's product adapter are not counted or shown. All three should work, and tests should keep them working.

The weekday that picks each subscription's per-day count comes from `new SimpleDateFormat("EEEE")` in the default locale. The result is lowercased and used as a JSON key, and the backend's keys are English names like "monday". Under French the key becomes a French name, the lookup fails, and the list stays empty. The month cells work the same way. They hold English month names, and `SimpleDateFormat("MMMM")` parses them back to a month number in the default locale, so in French the parse throws and the date a cell stands for is never worked out. That is probably why the marker for cron_date goes missing. The same weekday code sits in `CalendarActivityCopy`.

I will pin both formats to `Locale.ENGLISH`. The other option is to translate the keys or the cell labels for each locale. That is more work and more code, and the backend contract and the cell text are English anyway. Formatting only ever has to match those two sources, so the device language should play no part. The comments that describe the weekday key as "in the default locale" have to change to say English.

The Confirm problem is a stale index. `selectedItemPosition` is the row index that `genrateDataNew` serializes. The adapter callbacks set it, and Confirm uses whatever value it was left at. After a plus on the second row it holds 1. On a later day with a single row, index 1 no longer exists. The simplest fix is to put it back to 0 whenever another day is picked, which is also where it starts. `CalendarActivityCopy` keeps a similar `position` field and needs the same reset on date selection. A related change is in `checkAmount`. When it fails, it currently returns false and leaves `lowBalance` wherever it was. It should set `lowBalance` so that a total that could not be checked is not posted. The Copy's `checkAmount` also reads rows from `detailsList` by index while looping to `adapter.getCount()`. It should read through the adapter and parse decimals, so that a price like "12.50" no longer throws.

`CalendarAdapter` keeps a private copy of its rows in `items`, and its `add` appends only there. `getCount` and `getItem`, however, come from `ArrayAdapter` and read the superclass list. So after `add` the count stays where it was, and the new row is never drawn. I will override both to read `items`, which makes `add` consistent without touching the superclass list.

For tests, a `@Config(qualifiers = "fr-rFR")` test builds the activity and waits for one booking row, which proves the weekday lookup works. It then finds the cron_date cell and asserts that its marker view is `VISIBLE`. Finally it taps a later cell and checks that `selectedDate` matches that cell and that the list reads "Toned Milk=1;". One edge case is cron_date falling at the end of the grid with no later cell. In that case a helper moves the year forward and uses cell 7, which should be past any leading blanks.

The second test orders Full Cream Milk once on cron_date so that the day shows two rows. It presses plus on the second row, taps a later day that has only Toned Milk, and clicks Confirm. It then waits until the backend's Toned Milk row for that date has its flag set. The third test builds an adapter from an empty list, adds one row, and asserts a count of 1 and that the rendered `product_name` reads "Milk".